The backup manager no longer builds against the rest of the app. Its directory cleanup, filename, extension and permission calls go through short helper names whose meaning is unclear. Its folder and entry writes still use repository methods that the diary repository no longer offers under those names, and it uses a zip helper without importing it. Backups must again be creatable, listable, verifiable and restorable. Before a restore extracts, an earlier copy left open should be closed instead of the backup directory being deleted.

Right now `BackupManager` does its file work through calls like `c.a.a.a.b_2.a(...)`, `c.a.a.a.b_2.c(...)`, `c.a.a.a.c_2.a(...)` and `c.a.a.a.c_2.b(...)`, and checks permissions with `androidx.core.content.a_2.a(...)`. The names are unclear, but the call sites tell me what each one is for. Directories are removed in `deleteBackupDirectory` and `deleteTempDirectory`, and each method then calls `clearBackupFileNames`. A failed or cancelled backup file is thrown away without raising errors. Paths are joined from the external backup directory and a file name. In `listBackups`, a file counts only when its name carries `BackupConstants.backupExtension`. The permission check compares against `PERMISSION_GRANTED`. These map onto commons-io `FileUtils.deleteDirectory` and `FileUtils.deleteQuietly`, `FilenameUtils.concat` and `FilenameUtils.isExtension`, and `ContextCompat.checkSelfPermission`. I'm writing the fully qualified names inline, which matches how the class already refers to `androidx.core.content` and keeps the import block small.

The class also calls `ZipUtils.isValidZip` and `ZipUtils.extract` without importing `net.dalbetro.android.util.ZipUtils`. I'm adding that import next to the other util imports.

The repository side is the larger break. `DiaryRepository` is being reorganised, and `DriveSync` now talks about local and remote versions and a remote modified date instead of change ids and times. The names `BackupManager` uses have to follow. `setFoldersChangeId` becomes `setLocalFoldersVersion` and `setEntryChangeId` becomes `setLocalEntryVersion`. `prepareFolderInsert` and `prepareEntryInsert` become `deleteRemoteFoldersVersion` and `deleteRemoteEntryVersion`. `insertFolder` and `insertEntry` become `saveFolder` and `saveEntry`.

The logic around these calls stays the same. A new id from `IdUtils.generateUniqueId()` is still set before every folder or entry write into `appDatabase`. In non-merge mode the remote version is dropped before inserting a record that doesn't exist yet. `saveEntry(...) > 0` still decides the result in both places it is checked. The copy loop in `forEachCategory` writes into `target` with the new save methods, still checks `isCancelled()` only for entries, and still advances progress after each item. I still need to check that `saveEntry` returns a count-like long, or these comparisons will not compile.

The restore path needs a behaviour change. It first runs `deleteTempDirectory`, then `deleteBackupDirectory`. The new behaviour keeps the temp cleanup but calls `closeDatabase()` in place of deleting the backup directory, so an earlier copy left open is closed and nothing from it gets mixed in. I'll reword the comment to say this. `clearBackupFileNames` still runs through `deleteTempDirectory`, so the file-name list is reset either way. `deleteBackupDirectory` is probably still used elsewhere in the class, so I'm leaving it in place. I need to confirm that `closeDatabase` exists on this class and tolerates being called when nothing is open. The second restore-like path near the end only deletes the temp directory, and I'm leaving it that way apart from the path join. The corrupt-file check still runs before extraction, so a damaged zip still reports `file_is_corrupt`.

The new `BackupManagerTest` runs under Robolectric with WRITE_EXTERNAL_STORAGE granted and external storage mounted. It should pin several behaviours. `createBackup` returns a name matching `MyDiaryBackup_\d{8}_\d{4}(_\d+)?\.bkp`, and that file exists under `BackupConstants.backupPath`. `listBackups` returns that file and skips files with other extensions. It returns an empty list when the permission is missing. Restoring into an emptied diary brings back the folder "Trips" and both entries, including multi-line content and the entry with no folder. Zips written by hand, with or without a header entry, should be verified or reported as corrupt, not crash the restore.